The attribute-matching classes are hard to read because their names mislead. The boolean passed into the attribute constructor is called a sensitivity or case-insensitivity switch in different places, yet it really selects whether the value is fully normalized. The wrapping constructor and a code comment also use opaque one-letter names. Please give these clear, consistent names that describe what they do, without changing any matching behaviour, so the code is easier to maintain.

Today the first `AttributeMatcher` constructor takes a boolean named `withSensitive`. When it is set, the value after quote stripping always goes through `Normalizer.normalize`. When it is not set, only a quoted value goes through `Normalizer.lowerCase`. `AttributeSelector` passes the same flag under the name `caseInsensitive`. Neither name describes that branch, and the two disagree with each other. Renaming it to `trimValue` in both places, and in the explanatory comment, ties the name to the value treatment. It probably reflects what `normalize` does beyond lowercasing, which I should confirm in `Normalizer` before settling on it. I could flip the boolean's meaning to fit an existing name instead, but that would change every caller. A pure rename keeps callers and behaviour exactly as they are.

The second constructor wraps another `ElementEvaluator` in a thread-local map built from an `IdentityMapSupplier`. Its parameter `c` and local `lm1` say nothing, so they become `evaluator` and `mapSupplier`. The comment in `matches` says the outer identity map is cleared by `c()`. It should name the method that actually clears it, which I expect to be `reset()`. I still need to check that the method really carries that name where it is declared. The odd `h61.k` reference stays as it is for now.

Other subclasses and call sites probably use the old names in their own parameters or comments, so I need to look through them. Nothing functional changes, so the existing tests should pin this down. They cover quoted versus unquoted values on both branches of the flag, and caching per root and per element in the wrapping matcher, and they should pass unchanged.